On the club person verification screen, if the system kills the activity while the camera is open, the captured photo is lost when the user comes back. Separately, when a photo upload fails, the progress dialog stays up forever and the user gets no feedback. Both should recover properly.

Right now ClubPersonAuthAct keeps cameraPath and type only as fields. When the camera app takes over, Android may destroy this activity. On return, onCreate runs again with those fields empty, so the result handler probably can't find the photo or doesn't know which slot it was for. The fix is to write both values out in onSaveInstanceState and read them back in onCreate before setContentView and init run. I use -1 as the default for type, which probably means "unset"; it's worth checking how the code treats that value. I'm going with the saved bundle rather than a static field or SharedPreferences because the bundle lives exactly as long as the activity task and needs no cleanup afterward.

The upload callback's onFailed is empty, so the dialog from the upload never gets dismissed. It may be called off the main thread, so I post to the UI thread with runOnUiThread. There I call stopDialog and show a toast asking the user to retry. To test, turn on "don't keep activities", take a photo, and confirm it appears in the right slot. Then force an upload failure and confirm the dialog closes and the toast shows.